Three separate problems in PassportModel need fixing. First, each upload request builds a fresh OkHttp disk cache over the same external cache directory, so repeated uploads pile up cache instances contending for one folder. Second, when two product lists are merged with price data, a product with no positive price can show the price of the product matched before it. Third, the add/remove favorite callbacks crash when the server response body is null, only because they try to log it. Each should behave correctly without changing request settings.

Right now the three upload methods, starting with getSaveUserCenterUpLoadFiles, each take mContext.getExternalCacheDir(), set a 10 MB cacheSize, and call new Cache(sdcache.getAbsoluteFile(), cacheSize) inside a freshly built OkHttpClient. Every call makes another Cache over the same directory, and none of them is ever closed. OkHttp expects one Cache object per directory. Several live ones over the same journal can step on each other, and each holds open files. The fix is to create the Cache once and have all three builders use it. The obvious alternative is to share a single OkHttpClient, but the builders also differ in their multipart bodies and may diverge further, so I am keeping the per-call builders and sharing only the cache.

I'll add a private static field holding the cache and a synchronized static getter that creates it on first use from the directory and size it is given. The synchronization matters because the uploads may start from different threads, and a race could still produce two instances. One edge case: later calls ignore the dir and cacheSize arguments. That is fine, because every call site passes the same external cache dir and the same 10 MB. Another: getExternalCacheDir() can return null, and sdcache.getAbsoluteFile() would then throw. That behaviour is already there and I'm not changing it here.

The price mapping has two loops, each over datas and then prices, that match on SPUID. Inside a match, price is only assigned when getSellPriceApp() is greater than zero, and possibly by further conditions below. price seems to be declared outside the loops, so it is never reset. A model whose price info has no positive value inherits the price from the previous match. Resetting price to 0 at the top of each matched branch fixes both places. Moving the declaration inside the loop would also work, but I'd need to confirm nothing after the loop reads it, so the reset is the least invasive choice.

In deleteFavorite and addFavorite, onResponse logs response.body().toString(). Retrofit returns a null body for non-2xx responses or empty content, so this throws a NullPointerException on the callback thread just for a debug log. String.valueOf(response.body()) logs "null" instead and changes nothing else.

Tests should check the following. Calling the upload paths twice reuses the same Cache instance. In both mapping loops, a product whose price info has no positive price ends up at 0 and not at the preceding product's value, which needs a fixture with the zero-price item placed after a priced one. The favorite callbacks handle a response with a null body without throwing.